The typed value table decoder misreads 16-bit fields. The entry count, each entry's packed value and the cache map size are treated as signed. Any table whose count, packed value or map size is above the signed 16-bit maximum therefore decodes wrongly. The count or map size comes out negative, the cache is skipped, and the rest of the stream is read out of step. These fields should be decoded as unsigned 0–65535 values in every decode path of the table, matching how the data is written, so that large tables load correctly.

The table has several decode paths, three keyed on `version` and one on `buld`. Each reads a header (`baseVersion`, `count`, `secondCount`, `label`), then per-entry data, then an optional cache section from version 3 onward. Three of those reads use `buffer.readShort`: the entry count before it is folded through the 775472263 multiplier, `packedValues[i]` when the version is at least 5, and `mapSize` when the version is at least 3. `readShort` probably sign-extends, which its name suggests and the presence of a separate `readUnsignedShort` confirms. The fields next to these reads are already unsigned reads, for example `secondCount` via `readUnsignedByte`. That pattern points to the shorts being unsigned in the format as well.

The sign extension causes the failures. A count with the top bit set becomes negative after decoding. Whatever later sizes arrays or loops by it then either throws or iterates zero times. Either way, the per-entry bytes are not consumed the way the writer laid them out. A large `mapSize` turns negative and fails the `mapSize > 0` guard. The cache section's contents are then left unread and no `CacheTable` is built. That error is silent, and everything read afterward is misaligned. A packed value above the signed maximum is stored as a negative int. Any code that unpacks bits from it or compares it to a range then gets the wrong answer.

The fix I want is to call `readUnsignedShort` at each of these sites. I could instead mask each `readShort` result with 0xFFFF at the call site. That spreads the same intent across many places and is easy to miss in one of the parallel decode paths. `readUnsignedShort` already exists on the buffer and is used elsewhere for exactly this purpose. Because the decode paths are near-duplicates, I need to make the same substitution in all of them: count, packed value and map size in each. A partial fix would leave one entry point still broken.

Some things should stay as they are. The version gates, the `baseVersion` adjustment for versions up to 3, and the `mapSize < 16` choice between `MathUtil.bucketCount` and a fixed 16 buckets all keep their behaviour. For values up to the signed maximum, both reads return the same number, so existing small tables decode identically. The multiplier applied to `count` is unclear in purpose, but it is applied uniformly. Feeding it a non-negative int instead of a negative one only changes results for inputs that were already wrong. A zero count or zero map size behaves as before. I should check whether any consumer of `packedValues` relies on a negative value, for example as a "none" marker. If one does, it needs adjusting, because that value will now arrive as a large positive number.

The same signed-versus-unsigned mistake probably occurs in other decoders that read 16-bit counts, lengths, slots and coordinates the same way. Those readers should be reviewed and corrected together so the format is treated consistently across the client. I won't fold anything beyond the read calls into this file's change.

A test should build a buffer for each decode path in which count, a packed value and the map size are each above the signed 16-bit maximum. It should assert that they come back as the original unsigned values. It should also assert that the cache is created with the expected bucket count and that the buffer position ends exactly at the end of the written data. A second case with small values should confirm that decoding is unchanged there.